The HTTP task that processes cookies decides success by comparing the response status against a bare numeric literal. Maintainers want this check to read as the named HTTP "OK" status, matching the cleanup of magic numbers elsewhere in the app, so intent is obvious at a glance.

Right now HttpRequestProcessCookieTask returns ResultCode.OK only when response.getStatusCode() equals the literal 200, and FAILED otherwise. The behaviour is fine, but the raw number hides intent. It is the same kind of magic value we are replacing in other places, such as mode 0 for shared preferences, gravity 17, and visibility 0. The Apache HTTP library the class already uses provides HttpStatus.SC_OK, so I'm importing org.apache.http.HttpStatus and comparing against that. I prefer that to a private constant of our own, because the library's name is standard and UploadFileTask gets the same treatment.

The semantics stay identical: exactly 200 maps to OK. Every other code, including other 2xx codes and any status left unset after a failed request, still maps to FAILED. The extras put into the result intent stay untouched. A test only needs to pin two things: a 200 response yields OK, and a non-200 response such as 201 or 500 yields FAILED.